Bundle models don't share one shape today. The common bundle base class exposes getter-style methods, while the store's purchasable bundle exposes plain properties, so it can't be handled as a bundle alongside installed ones. I want every bundle type, installed or purchasable, to expose the same read-only properties: title, items, thumbnail, price info, availability and so on. Then shared mapping code such as toStoreBundle can treat them uniformly, and each installed bundle keeps reporting exactly the values it reports now.

Today Bundle2 keeps thumbnailUrl and items as private constructor values. It satisfies BundleBase by overriding functions: getAspectRatio returning -1f, isTrial, isExclusive, getTitle falling back to an empty string, getItems, getBackgroundInfo, getProductId, getPriceInfo, getThumbnailUrl, getDisplayTitle, and isAvailable returning true. Most of these forward to assetBundleInfo. PurchasableBundle already carries productId and title as properties. It can only join the same hierarchy if BundleBase declares abstract properties rather than methods, so the base contract is what has to move.

In Bundle2 the simplest fit is to let the constructor parameters thumbnailUrl and items override the abstract properties directly. That drops the two trivial pass-through getters. Everything else becomes an overriding property with a custom getter, not a stored value. The reason is that it must keep reading through assetBundleInfo on each access, as the functions did. I keep the values identical: aspectRatio stays -1f, title still falls back to "", and isAvailable stays true. The free-status expression and getLocalizedStrings are untouched. The sticker repository now calls getLocalizedStrings as a function, so it stays a function.

On the JVM, a Kotlin property like title compiles to getTitle() and isTrial keeps isTrial(). Any remaining Java callers probably keep working, but Kotlin call sites that used the method form must switch to property access, and I still need to check them. toStoreBundle should read backgroundInfo instead of its old path. A test should pin Bundle2's outputs: -1f aspect ratio, the empty-title fallback when the info has no title, isAvailable true, and items and thumbnailUrl passed through unchanged.